The field on the playback options that drives the zoom-in/zoom-out state machine is named as if it were an eye index. It actually holds a zoom phase: -1 means idle, 0 means ready, 1 means zooming in, and 2 means zooming out. Anyone reading the per-eye draw code, the tracker restart, or the input tests is misled by the name. Rename it so the name matches what it holds, with no change in behaviour.

In the per-eye zoom branch of the player activity, the value read into zoomState and switched on is eyeIndex. The code sets it to 1 once the FOV matrices are ready on a right eye, to 2 once the right eye reaches the 0.65 target, then to 0 and -1 when the zoom-out lands. In PlaybackOptions, eyeIndex == 1 decides the step direction, and hasEye() tests it against -1. None of this is about which eye is being drawn; the eye comes from the Eye argument. The name is simply wrong. I'll rename the field itself to zoomState rather than wrap it in an accessor or enum, because it is a public int written directly in several places. A plain rename keeps every comparison and literal identical.

Everything that touches the field has to move together. That means the declaration and its -1 default, the step and isRightEyeAtTarget logic, hasEye(), the reset to 0 in VrPlayer along with its comment, the activity's state machine, and the test's await on -1. hasEye() keeps its name here, though it probably deserves a look later. No test needs new behaviour pinned down. The existing input test, which waits for the state to return to -1 after "화면 작게", should keep passing under the new name.